The share popup on the video detail page no longer fits the share popup's current listener contract, so sharing from that page does not keep working. Choosing a platform should still share the video's title, text, image and link, with the existing result callback.

Right now showShareDialog builds a SharePopupWindow, calls display(), then passes in an anonymous SharePopupWindow.ShareListener. Its share(String id) turns the id into a platform with getShareMedia(id). It then fires a ShareAction with umShareListener as the callback and shareModel's title, text, image URL and target URL. Its onDismiss is empty. The weather screen now passes setShareListener a SharePopupWindow.OnShareListener whose click receives a SHARE_MEDIA directly, so the string-id interface is probably going away.

I am moving the handling out of the activity into a named listener class built with the activity. That keeps showShareDialog short, and I avoid another large anonymous class in an already big activity. The new class needs shareModel, umShareListener and possibly getShareMedia, so I have to check their visibility and add accessors if needed. If shareModel is still null when the user taps, the old code fails, and I should look at that rather than assume it is handled. A test should pin down that tapping a platform starts a share to that platform with shareModel's four fields and umShareListener as the callback.